Chat notifications get posted through a different helper depending on where the message arrives. Messages handled by the chat manager and messages that come in by push go through separate code. The chat manager should post and clear chat notifications through the same single chat notification path the push service now uses, so both places behave the same.

Right now ChatManager imports notification.NotificationHelper. It calls NotificationHelper.show with the application context, the channel, the unread messages from dataStore.messages.getUnread(channel) and the reply text, which can be an order description. When a channel is opened, it re-saves the channel from its JSON and calls NotificationHelper.markRead. FCMessagingService is moving to chat.ChatNotifier for chat, so chat notifications would otherwise be posted by two different classes with possibly different tags, ids or channels. A markRead from one class might then not cancel a notification posted by the other.

I'll call ChatNotifier.show and ChatNotifier.markRead with the same arguments and drop the import. ChatManager seems to sit in the chat package already, so it probably needs no import. I still need to check that ChatNotifier's signatures take a Service for markRead and the unread list for show. A test should post a chat notification from ChatManager and then check that markRead for that channel cancels it.